The SSO login screen, along with several other activities, fragments and storage classes, still gets its dependencies through the project's own `DependencyComponent`/`DependencyContainer` abstraction. The rest of the codebase is moving to Koin, so these classes should be regular Koin components that resolve from Koin's global context. Today the two mechanisms sit side by side, which makes it unclear where an object comes from. The login screen should keep resolving its presenter, analytics and the user-id observable exactly as it does now, only through Koin.

`SsoLoginActivity` implements `DependencyComponent`. It overrides `getContainer()` to return `DependencyComponent.Holder.instance()`. In `hideLoading` it picks a scope: the component's own scope when it is a `ScopeHolder2`, otherwise the root scope from `DependencyComponent.Holder.instance().scopes.root`. It then fetches a `ValueObservable` from that scope with the activity as an injection parameter. This wrapper duplicates what Koin already offers. Sibling classes are moving to `KoinComponent` at the same time. Some get `getKoin()` backed by `GlobalContext.get()`, and some simply swap the interface without overriding `getKoin()`, so this activity should follow the same shape.

I will swap the `DependencyComponent` supertype for `KoinComponent` and replace `getContainer()` with `getKoin(): Koin = GlobalContext.get()`. The fallback in `hideLoading` becomes `GlobalContext.get().scopeRegistry.rootScope`. I am keeping the existing `ScopeHolder2` check and the `scope.get(...)` call as they are, rather than rewriting them to Koin's `inject`. That keeps the change mechanical and leaves the lazily resolved presenter and analytics alone. Those rely on the activity existing before first access.

One edge case: `GlobalContext.get()` fails if Koin has not been started. The application probably starts Koin before any activity is created, but that needs a look. The old and new root scopes must be the same object, otherwise the `ValueObservable` could come from a different graph. The `DependencyComponent` and `DependencyContainer` imports go away, along with the other classes' `InjectionComponent` use. A test should pin down that `hideLoading` resolves the observable from the Koin root scope when the activity has no scope of its own. It should also check that `getKoin()` returns the started global instance.